The news-fetching method in ApiConnector picks its endpoint by comparing the flag with the raw numbers 291 and 801. Those numbers are meaningless on their own and can drift from the values the news fragment passes in. The endpoint choice should follow the fragment's own flag definitions.

Today the method puts the page number into a HashMap and sets apiName to "getalljwcnews.php" when newsFlag equals 291, or to "getallxgbnews.php" when it equals 801. Any other flag leaves apiName null. The flag is also passed on to NewsInfo.parseNewsInfoJSON. FragmentNewsInfo probably defines JWCFLAG and XSCFLAG as the flags it sends, but that still needs a look. Whatever they are, the literals here repeat those values by hand, so a change in the fragment would quietly send requests with a null apiName.

I'll import FragmentNewsInfo and compare against its JWCFLAG and XSCFLAG constants. I prefer this to keeping the literals with a comment or adding duplicate constants here, because it leaves one source of truth. The cost is that the connector now depends on an activity fragment class. I'll update the comment to name the constants. Unknown flags still leave apiName null, as before. A test should check that each fragment constant maps to its expected endpoint.